Several ad agent classes use names that hide what they refer to. In the AdView agent, `loadVideo` takes a parameter with the same name as the `nextAdParam` field used to park a queued load. That makes the load callbacks look as if they report on the parked request rather than the one being loaded. The video manager map is just called `map`, and the content view is held in a variable called `lp`. Other agents have `init` parameters that shadow `mActivity` and callback arguments named `arg0` or `s`. Rename these so the code reads correctly. Behaviour must not change.

In the AdView agent, `loadVideo(ADParam nextAdParam)` declares a parameter with the same name as the field `nextAdParam`. The field is where a load is parked while `openAdParam` is set. Inside the method, the bare name means the parameter and only `this.nextAdParam` means the field. So the parking line reads `this.nextAdParam = nextAdParam`. The `AdViewVideoListener` callbacks `onFailedReceivedVideo` and `onVideoReady` then call `onADTJ` and set load status on `nextAdParam`. Those calls capture the parameter, the request this manager was built for. A reader who knows the field exists will easily take them to mean the parked request. The comments next to them already have to explain that the callbacks report on "the request of their own manager, the parameter nextAdParam". That need for explanation is the problem.

The fix is to rename the parameter to `adParam`. That matches the parameter name `openVideo`, `openBanner` and the other entry points already use. Every use of the bare name inside `loadVideo` becomes `adParam`: the log line, the `getCode()` passed to the manager, both callbacks and the final map insert. The parking assignment becomes `this.nextAdParam = adParam`. Keeping `this.` is harmless, and it now only shows the intent. The comment that points at "the parameter nextAdParam" also has to follow the rename, or it will name something that no longer exists. I could have renamed the field instead. But `openAdParam` and `nextAdParam` read well as a pair, and the field is set elsewhere, probably in `onVideoClosed` and `onPlayedError`. Renaming the parameter touches less.

The field `map` holds video managers keyed by ad id. The banner side already has `mBannerAdMap`, and the Baidu agent uses `mInterstitialAdMap`. So `mVideoAdMap` follows the existing convention. It is used in `loadVideo` and `openVideo`. I still need to search the rest of the file for any other `map` reference, for example in a close or destroy path. The compiler will flag any I miss. The local `lp` in the banner close and `openBanner` code holds `android.R.id.content`, not layout params, so `content` is the honest name.

The same shadowing shows up in the other agents. `BaiduMobAgent`, `HeadlineAgent`, `GDTNativeAgent` and `BaiduMobNativeAgent` each override `init(Activity mActivity)`, which hides the inherited `mActivity` field. It works only because the body passes the parameter to `super.init` and, in Baidu, to `ADAgentRecord`. Renaming it to `activity` removes that trap. The Baidu callback arguments `arg0`, `s` and `mPlayScale` become `info`, `reason` and `playScale`. The `m` prefix on `mPlayScale` falsely suggests a field.

None of this may change behaviour. The important check is that the anonymous listener still captures the same variable. Before, the bare name resolved to the parameter because it shadowed the field, and after the rename `adParam` is that same parameter. It is never reassigned, so the capture stays legal. The parked-load path still returns before `mVideoAdMap.put`, so a parked request still gets no manager stored. A later load with the same id still replaces the earlier manager, as the comment says. The banner content-view loops do exactly what they did.

A test should pin down the behaviour that the old naming made ambiguous. Load request A, mark a video open, then call `loadVideo` with request B so it is parked. Then fire `onVideoReady` or `onFailedReceivedVideo` on A's manager. The status and `onADTJ` call must go to A, not B, and B must still be in the field. A second check: `openVideo` looks up the manager by id in the renamed map and fails immediately when it is missing or not ready. Beyond that, a clean compile and unchanged logs are the main evidence.